The action classes for the record-finished state of the messenger input state machine declare their supertype through the JVM-internal `kotlin.jvm.functions.Function2` interface. This is not idiomatic Kotlin and reads awkwardly. They should declare the ordinary Kotlin function type instead, with unchanged behaviour.

MessengerInputLayoutStates7Action2 holds `outer` and a `StateDefinitionBuilder<String>`. It implements `kotlin.jvm.functions.Function2<String, Int, TransitionTo<Any, () -> Unit>>`, and its `invoke(s, e)` builds a transition. `kotlin.jvm.functions.Function2` is the interface that the Kotlin function type `(String, Int) -> TransitionTo<...>` compiles to, so writing the function type declares the same supertype in source form. The `invoke` override and its body need no change. This also matches how the owning state class is written: MessengerInputLayoutStates7 already declares itself with a plain function type and passes the actions to `builder.on`. The sibling actions 1, 3 and 4 get the same header edit, so the four stay consistent.

Nothing about the transition logic or the duration handling in the body should move. A test should pin down that event 55 in RECORD_FINISHED still produces the same target state and side effect as before. The same holds for the other registered events, which should still reach their expected states.